Progression events now need an opened/closed state, but the data storage still handles aggregated progression data as one flat set. Resets wipe everything, hand-off sends a full copy including still-open events, and name lookups list every event. Each step should respect that state.

Right now DataStorage lazily builds an AggregatedStorage and then calls three operations on it. The reset path calls clearEntries and drops everything. takeAggregated returns copy(), a full snapshot. getAggregatedNames returns getNames(), every stored id. The storage class now lives in the state package and holds, per event id, a list that can mix opened and closed ProgressionEventRecords. Its size() counts only closed records, and toJSON() consumes the closed records it writes. A plain copy would hand over opened records that are not finished, and a full clear would also throw away closed records that have not been sent.

So the reset path should call removeOpenedRecords and leave closed records pending. takeAggregated should use extractClosedEvents, so finished events move out while open ones stay behind to be closed later. getAggregatedNames should report getOpenedEventIds, the events still in flight. The lazy null initialisation stays as it is. It uses the no-arg constructor, which stores no record and so never reads the session. Other files that import the old storage package need the same import fix. Tests should cover an id holding both kinds of record: reset keeps only the closed ones, extraction takes only the closed ones and leaves the opened ones, and the names list holds only ids with opened records.